The activation screen registers a local broadcast receiver for incoming SMS messages and never unregisters it. It also never releases the SMS listener it hands to the receiver. Every time the screen opens, another receiver piles up, and a destroyed activity can be kept alive or called back after it is gone. When the screen is destroyed, it should stop listening and let go of both references.

In onCreate the activity registers an anonymous new MySMSBroadcastReceiver() with LocalBroadcastManager for the "message" filter. It keeps no reference to that receiver, so onDestroy, which only calls super and dismissKcsDialog, has nothing to unregister. Each launch leaks a receiver that stays registered with the app-wide manager. The activity also binds a listener through MySMSBroadcastReceiver, which is probably held statically. That listener likely captures the activity and keeps it reachable after destruction, and an SMS arriving later could touch dead views.

I'll store the receiver in a field and unregister it in onDestroy behind a null check, then clear the field. For the listener I'll rebind a static no-op SmsListener rather than null. That way any code path that still calls the listener doesn't hit a null, and I don't have to add a null check inside the receiver. Rebinding a no-op is probably harmless even if another screen later binds its own listener, though whether another screen uses the receiver this way still needs a look. A test should open and destroy the activity and then check two things: a "message" broadcast no longer reaches the old receiver, and the bound listener no longer refers to the activity.